The processing class calls the shared helper utilities by several different method names. The same helper goes by `assign`, `set`, `sum`, `log`, `build`, `middle` or `get` depending on the file. Now that the helpers have one descriptive name per operation, these calls need to use those names, or the class stops building against the helper library. The rest of the codebase is being brought in line at the same time. Every computation in this class (sorting, medians, time sums, error reporting, quadratic output) must behave exactly as before. Only the names change.

Right now `ProcessingEngine` reaches into the shared helper package through short, generic method names. It calls `PairListSetter.assign` to write two values into a list, `LongSumCalculator.sum` to add four longs, and `ListSizeOffset.remaining` for the inner bound of its bubble-sort loops. `PairTaggedBuilder.build` assembles the quadratic-equation message when the discriminant is negative. `ListSetter.assign` writes a difference-offset value, and `LoggedErrorReporter.log` handles the caught exception. `ListScaledElement.middle` picks the median element of the doubled, sorted list. None of these names says much about what the helper does. `remaining` and `build` especially read the same as a dozen other methods.

The real problem shows up across files. The same helpers are called under different names in different classes. `ListSetter` appears as `set` in `StatsProcessor` and `assign` here. `ListScaledElement` is `get` in one place and `middle` in another. `SequenceCalculator2` even routes the difference-offset write through `ListOffsetSetter.set` and the pair write through `ListSetter.setPair`. The helper library is settling on one descriptive name per operation: `setTwoElements`, `sumLongs`, `sizeMinusTwo`, `appendPairAndText`, `setDifferenceOffset`, `logAndPrintError`, `getFractionalElement`. Every caller has to follow, or the build probably breaks wherever the old name no longer exists.

I considered keeping the old names as thin aliases inside the helpers so this file needn't change. I'm not doing that, because the aliases are exactly what lets the naming drift. Two names for one operation is the state we're leaving. So I update each call site in place. Arguments and their order stay exactly as they are, and the surrounding logic is not restructured. The two bubble-sort loops and the two negative-discriminant `println` blocks are duplicated in this class. I'm leaving them duplicated, since deduplicating them is a separate change and would muddy a pure rename.

I need to watch a few spots. `sizeMinusTwo` is called with `(values, i, 1)`, and the name doesn't obviously match those arguments. I'll check that it still returns the same inner-loop bound the old `remaining` did. If it doesn't, the sort could skip comparisons or run past the end at `values[j + 1]`. The median code calls `getFractionalElement(sortedList, 2)` in both branches of the odd/even check. That has to resolve to the same element `middle` returned, so `valueMedian` and `counter` don't shift. `sumLongs` appears twice, once adding time-unit conversions into `counter` and once as the return value. Both should still add the same four longs. In the exception path, `logAndPrintError` is passed straight into `ErrorMessageBuilder.build`, so its return type must still fit there.

Other classes need the same treatment. `StatsProcessor`, `SequenceCalculator2` and `ListAnalyzer` are being updated alongside this one, and some of them also gain or move imports, such as `IndexedValueSetter`. This class may need its import list checked, though the helper classes it uses keep their class names. Anything else in the project that calls the old method names still needs a look. A project-wide search for `.assign(`, `.remaining(`, `.middle(` and the other old names on these helper objects should find the stragglers.

For tests, the main guarantee is that the project compiles with no reference to the retired names. Beyond that, I want characterization tests that pin behavior through the new names. One checks that the bubble sort here still produces an ascending list for an unsorted input, including a single-element list where the inner loop shouldn't run. Another checks that the median path gives the same `counter` for a fixed input. A third checks that the negative-discriminant branch still prints a message starting with "quadraticEquation = ". A small direct test on `sumLongs` and `sizeMinusTwo` would catch it if either helper's semantics changed along with its name.